In the registration screen's email and password focus handlers, the local flags are named as if they meant "valid", yet they are true exactly when the input fails: a bad email, or a password that is too short. This makes the checks confusing to read and easy to break later. The names should say what the flags actually mean. Behaviour must not change.

When the email field loses focus, `isValidEmail` holds the negation of the `Patterns.EMAIL_ADDRESS` match on the trimmed text. So it is true for an invalid address, and that is when `tilEmail.error` gets set. The password handler has the same problem: `isValidPassword` is true when the trimmed length is under 5, which sets `tilPassword.error`. The comments above each check already explain this inversion, which shows the names mislead. I'll rename the flags to `isEmailInvalid` and `isPasswordTooShort`. I'm choosing a rename over flipping the expressions and swapping the branches because a rename keeps every condition and comparison exactly as it is, so there is no chance of changing behaviour.

The redundant `else if (!flag)` could be a plain `else`, but I'll leave the structure alone and keep this purely a naming change. Both flags are locals, so nothing outside these listeners has to change. Tests should confirm the current behaviour: a malformed email or a password with a trimmed length under 5 shows the error on blur, and valid input disables the error.